After a successful login, the popup ad service is never started. It only runs once the main screen is opened later, so a freshly logged-in user misses the screen ad and the join state it keeps. Login should start it right away, and the login tests should check that it does.

Today a successful login does three things. It starts MainActivity, registers push through SmsServiceBootReceiver.XGPush, and then fetches user info or posts device info. Nothing on that path starts PopupAdService. So the service that keeps the join state and opens the screen ad only runs when MainActivity starts it. I want the login flow to start PopupAdService.newIntent itself, right beside the XGPush call, and this needs doing in both LoginActivity variants.

In this test, the login test already checks the next started activity and the stored cell. I'll add a check that the activity's started services include an intent whose component class is PopupAdService. It has to be a search over getAllStartedServices and not a check of a single next intent, because other services may be started first. BecomeExpertTest currently writes current_join_info into prefs by hand. It should instead open Main and run the service, so the test relies on the real join state.